Several game canvas fields have names that hide what they hold. The sub-second part of the countdown clock is called spareCounter, and other fields have similarly vague names. Tests that save and restore the clock read confusingly. The fields should be named for their meaning so the clock and save tests are clear.

The game canvas stores the countdown as minutesLeft, secondsLeft and a third field named spareCounter. The tick task checks that field for zero to decide whether the clock has run out. The restart condition also reads it, and the tests use it in the score formula. The name tells a reader nothing, so I am giving it a name that says it holds sub-seconds. I am renaming the other vague fields in the same pass: newX becomes cameraX, hitPending becomes gameWon, reserveCount becomes score, and idleTimer becomes restartPoint. A rename is the right fit here because no behaviour is wrong. Only readability suffers.

In this save-game test, the captured value and the assertion after reload both have to use the new field name. The test should still check that minutes, seconds and sub-seconds all survive a save and a load. The load path in the menu canvas copies the clock from saveStore into the game canvas. It probably needs its own look, so that the sub-second value is still restored under the new name. Any field on the save store that matches the renamed one may also need to follow.